The live-times fragment is hard to read because of confusing names. The one handler that schedules every fetch carries a stray numeric suffix, as if a second handler existed. The helpers that open the map with a circular reveal are misspelled "Releval". In the item-based helper, a local named like an X coordinate actually holds a vertical offset, and the doc comment repeats that name. I want clear, accurate names here and in the related detail and map screens, with no change at all to fetching, rescheduling or reveal behaviour.

Right now the fragment has one `Handler`, `mHandler1`, and every fetch goes through it. `onResume` removes any pending `runnableGetTiempos` and posts it again. `onPause` calls `removeCallbacksAndMessages(null)` on it so nothing runs while paused. The refresh listener re-posts the runnable right away. `mostrarTiempos`, the grupos path and the empty-result branches each reschedule after `SEGUNDOS_ACTUALIZAR` seconds when `buscarItinerarioRequest` is null. The error path retries after `10 * 1000` ms. The "1" suggests a sibling handler that doesn't exist, and the field's comment already talks about "this handler" as the only one. So I'll rename the field to plain `mHandler` everywhere it appears.

The map-opening helpers are an overloaded pair called `startMapaReleval`. One takes `(View, View, Horario)` and the other takes `(Integer, View)`. The anonymous item listener calls the first, and the `headerClickListener` lambda calls the second. "Releval" is just a misspelling of reveal, so both overloads and both call sites become `startMapaReveal`. I'll rename them together so overload resolution stays exactly as it is: an `Integer` plus a `View` still picks the header variant, and two views plus a `Horario` still picks the item variant.

In the item variant, the local `startX` is computed from `v.getY()` and `v.getHeight()`, which is a vertical centre. It is then added to `startYoffset`. The javadoc even has to explain that "startX holds the latter". I'll call it `offsetY` and update the comment to match. The arithmetic stays as it is: X is still the horizontal centre of `vCabecera`, and Y is still `vCabecera`'s vertical centre plus `v`'s. The worked example in the comment, v at y=300 with height 100 and vCabecera at y=20 with height 40 giving 390, still holds. I thought about also cleaning up the mixed casing of `startxoffset` and `startYoffset`, or pulling the reveal math into one shared helper, since `DetalleActivity` does nearly the same calculation. That would mean touching behaviour-adjacent code across classes, so I'm keeping this to renames only.

For consistency I'll make the same kind of renames in the sibling screens. `DetalleActivity` has its own private `startMapaReleval` plus a holder variable `h` and an exception variable `w`. `MapaActivity` has `test_30`, which is the API 30+ permission path and deserves a descriptive name. It also has `permisoAplicacion`/`permisoAplicacion1`, which are really the location and storage checks, and an `sdcard` file that now points at app-private storage under `getFilesDir()`. In every case the logic stays the same.

The risk is references I can't see from one file. `mHandler1` is package-private, so something else in the package might touch it, and that still needs a look. `test_30` is public, so I need to search for other callers before renaming it. I should also check that no superclass or inner class already declares an `mHandler` that the new field name would shadow. A Spanish comment in the reschedule block mentions "10 segundos", and the onResume comment talks about a single fetch. Neither names the identifiers, so they can stay.

Since nothing should behave differently, the first check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down the scheduling contract. After `onPause` no fetch runs. A refresh triggers an immediate fetch. A successful result with no itinerary request schedules exactly one more fetch, and a request-driven (scheduled) fetch does not repeat. A test of the reveal coordinates using the documented example, where the item variant gives Y 390, would show the `offsetY` rename left the math intact.